The scan controls screen decides whether the build is an OEM/special-company variant through its own separate check, while the other logger screens and the serial parser use one shared company check. The title and the MULTISCAN logger-number prompt should follow that same shared check so all screens agree.

Right now ScanControlsFragment asks LoggerUtils.isOemVariant twice. In the logger-number dialog it is used to keep the layout's own title for OEM builds and otherwise set getLoggerNrTitleRes(). In getLoggerNrTitleRes, under the MULTISCAN app name, it chooses Enter_Logger_Nr for OEM and Enter_Logger_Nr_Prod otherwise. AddLoggersFragment, DeviceSerialParser and CorrelationFilterActivity are each moving from their own per-purpose helpers onto LoggerUtils.isSpecialCompany. Keeping isOemVariant here would leave a second definition of the same company distinction, and probably a call to a helper that LoggerUtils no longer offers. So I swap both calls for isSpecialCompany and keep the branch structure and the existing comments unchanged.

I still need to check whether any other caller uses isOemVariant. A test should pin down that in MULTISCAN mode a special-company build gets Enter_Logger_Nr and keeps the dialog's layout title. Any other build gets Enter_Logger_Nr_Prod and has its title replaced.